Photos taken in portrait are often stored sideways with an EXIF orientation tag. The editor shows them upright, but the picture handed to the effects, which is then blended and saved, ignores that tag and comes out sideways. The effect result, the seek-bar blend and the saved PNG should all keep the same upright orientation and size the user sees. Tests should also catch views that end up with no room on screen.

The test helper `photo` fills the whole bitmap with one colour via `eraseColor`, so a rotated photo looks the same as an unrotated one. Checks on width and height can only catch a missed rotation when the photo is not square. That is why the loader's skipped EXIF rotation went unnoticed. I'll make the photo asymmetric: white overall, with the given colour drawn only into a left-half clip on a Canvas. Then a pixel probe near the top against one near the bottom shows which way the image was turned. In the editor test, a 60×40 photo tagged ROTATE_270 should come out 40 wide and 60 high, with the photo colour near (5, 55) and white near (5, 5). The fix itself goes in the loader. It reads the orientation the same way StartScreen does, maps 3, 6 and 8 to 180, 90 and 270 degrees and every other value to none, and rotates after scaling.

Separately, layout regressions can leave a view at zero size while the tests still pass on visibility alone. I'm adding an `assertRoom(View...)` helper to the shared base so every test class can use it. It checks that each view's width and height are both nonzero after layout. Callers can point it at the editor image, the frame container and frame thumbnails, the save dialog's buttons and the start screen's buttons. One limit: it only proves that a view is non-empty, not that its size is sensible. Where proportions matter, such as a lock icon staying small compared with its frame, the test needs its own explicit comparison.